The splash screen does not compile against the current ad service, Glide and download-listener interfaces. It still uses old or unclear method names. It should build again and keep its behaviour: fetch the ad list, show the cached ad image center-cropped, and clean up failed downloads.

Right now the splash code has three problems. It requests ads through `loginServiceApi.getAdvList`. It builds the image options with `new RequestOptions().c()`, and it is unclear what that call does. Its download callback overrides `onFail(File, String)`. The service interface, Glide's options and the listener now use different names, so these calls no longer line up. The `@Override` on `onFail` probably fails outright. The same mismatch shows up across the app, for example in the `b()`, `a(...)` and `MediaType.a` calls and the `SecurityUtils` and `RxSchedulers` helpers. I'm moving every caller to the current names rather than adding aliases that would keep the old ones alive.

I call the ad endpoint as `fetchAds` with the same `uid`, `utype`, `aKind` and `city` arguments, and leave the schedulers, `RetryWithDelay(2L)` and `ErrorObserver` as they are. For the splash image I use `centerCrop()`, which matches what the other image views now use. I rename the callback to `onFailure` and keep its body, which deletes the partial file when it exists. A check should confirm that the build passes and that a cached ad still shows from its local path. It should also confirm that a failed download leaves no partial file behind.